WHOIS lookups misbehave in three ways. A server entry written as "host:port" cannot be reached, because the whole string is used as the host name and the lookup always goes to port 43. Japanese text in .jp replies comes back garbled, because the current charset handling does nothing useful. And when one table key is a suffix of another, such as a generic "jp" next to a more specific second-level key, the server picked depends on map iteration order rather than on the most specific match. Lookups should reach the configured server, pick the most specific one, and return readable .jp text.

Right now the query method calls connect(server) with the stored string as it is, so WhoisClient treats "host:port" as a host name on its default port 43. For .jp names it encodes the reply to ISO-2022-JP and decodes it again with the same charset. That round trip changes nothing, so text that was read in the wrong charset stays wrong. getWhoisServer walks servers.keySet() and stops at the first key that is a whole-label suffix of the domain. With an unordered key set, a short key can win over a longer, more specific one.

For the port, I split at the first colon only when the colon is past position 0. I then call the two-argument connect with the host part and the parsed port, and keep the one-argument call otherwise. A non-numeric port would make Integer.parseInt throw NumberFormatException, which the existing IOException catch does not handle; that path still needs a look. For .jp, the reply was probably read in the platform default charset, so I take its bytes with getBytes() in that same charset and decode those bytes as ISO-2022-JP. If that charset is unsupported, UnsupportedEncodingException is still an IOException, so the result stays null. For server selection, sorting the keys would work but adds machinery. Instead I keep the loop, drop the break, and remember the matched key. A candidate replaces the current choice only when it is longer, so the result no longer depends on iteration order. The javadoc and comments need to describe this.

Tests should pin down several cases. A domain matching both a short and a longer key must resolve to the longer key's server whatever the map order. A partial-label tail must still not match. A "host:port" entry must connect to that port. A plain host must still use 43.